The home item for Chinese word dictation (op 231) has no screen today, so tapping it tells the user to update. We want the checkpoint-based dictation page to open: the child picks a checkpoint, writes each word, submits, and sees a result. Analytics also need to record how children move through this flow.

StatisticsUtil already wraps track() in small named methods per feature, and the dictation ones, such as trackAddCollect, pass key/value pairs after the event name. The new ChineseWordWriteActivity needs the same kind of calls. They cover entering and leaving the page, picking a checkpoint, showing the writing and result views, the clear, submit, next, retry and print buttons, and a per-word outcome. I am giving each event its own method with a "ChineseWordWrite"/"ChineseWord" prefix. I prefer that to calling track() with string literals inside the activity, because the event names then live in one place, next to the existing Dictation events, and cannot drift. trackWordResult passes word, result, book and checkpoint, so one word can be tied to the book and checkpoint it came from.

The activity itself is also needed, along with the 231 branch in JumpOpHelper, WordCustomsRequest and the supporting entities. A Robolectric test should drive a stroke, submit it, and check the star score, the stored word_answers row and the visible result panel. The tracking calls only need to fire without throwing.